On the ECG measuring screen, tapping the measure button runs a type-display toggle instead of starting or stopping a measurement. Repeated taps should alternate between measuring and stopped, updating the button text and the logger's measuring state.

The default branch of EcgMeasurClickListener, a Java class, XOR-flips `typeShow` and calls `updateTypeShow()`. That handles display mode, not measurement, so the measure button never reaches the measuring logic. In the activity, `toggleMeasure()` reads `isMeasuring`, sets `btnMeasure` text and calls `BleDeviceManager.getLogger().setEcgMeasuring(...)`. Right now both are private, so the listener cannot flip the flag or call the function. I'll make `isMeasuring` a `@JvmField var` so Java can `^=` it directly, and drop `private` from `toggleMeasure()`. This follows the same pattern used for fields in other activities. A public setter or wrapper would also work, but a plain field keeps the listener's XOR idiom as it is.

The listener flips the flag before calling `toggleMeasure()`, so the activity's branches see the new value. When `isMeasuring` is true, the button shows `measure_stop` and `setEcgMeasuring(true)` is called. I'll still check that no other caller flips the flag as well, which would double-toggle. A test should tap twice and confirm the flag and the logger state go true, then false.